The session screen has three problems. It crashes when no matching session is found. Rating submissions send a 12-hour timestamp with no AM/PM, so afternoon ratings are recorded with the wrong time. The sending progress dialog stays on screen whenever the server response is invalid.

In onCreateView, the code looks up the session in a loop, then goes straight on to find the SRC_OUT ListView, inflate the people header and use the session's data. If the lookup never assigns `session`, the later dereferences throw. The simplest guard is to return the already-inflated view as soon as `session` is still null. That leaves an empty fragment rather than a crash, and I don't have to thread null checks through the rest of the method.

The rating payload formats "date" with "hh", which is the 12-hour field, and the pattern has no AM/PM marker. Switching to "HH" gives an unambiguous 24-hour time. In the async completion, `progressDialog.dismiss()` runs only inside the `parser.isValid(response)` branch, so a bad response leaves the user stuck behind the dialog. Moving the dismiss after the if block closes it in every case, while getFeedback still runs only on valid responses. Tests should cover a missing session id, an afternoon submission time, and an invalid server response.